The IM chat room bars and bottom-state views no longer build against the current shared adapter framework. Their bind overrides, view holder import and some helper calls point at APIs that the framework no longer offers. The chat room nav bar also rounds its subtitle icon through an old transformation from another package. I want these views compiling against the framework again, with the same behaviour as now. The nav bar's subtitle icon should keep its configured corner radius in pixels.

ChatRoomNavBar extends BaseViewAdapter, but today it overrides onBind and takes a ViewHolder from lib.common.list.adapter.core. The sibling views each use their own name for the bind hook: onBind, bind, convert or bindViewHolder. The framework's BaseViewAdapter now exposes a single bindHolder hook, and its ViewHolder is in com.tencent.privaza.framework.common.adapter. So I rename every override to bindHolder and point the imports at the framework holder. AddFriendTipsBar uses rootView, which the framework holder probably calls itemView, and the call to ImageLoader.loadWithContext moves to ImageLoader.of. The bottom-state adapters pass context and layoutId as named arguments to the base constructor. The new constructor's parameter names probably differ, so I pass them by position. ChatRoomBottomInputView calls MMKV through methods named a and b, names whose origin is unclear; I switch them to decodeBool and encode.

For the subtitle icon, the code today builds a RoundedCornerTransformation from a dp value made with context.px2dip. I use Glide's own RoundedCorners, which takes the radius in pixels. That lets me drop the conversion and the extra dependency, and I stay within the image stack the loader already uses. I still need to check one edge case. As far as I recall, Glide's RoundedCorners rejects a radius that is not greater than zero, so if subIconRoundCornerRadiusInPX can be 0, that case needs a look. A test should confirm that every bind still reattaches the listeners and reapplies each field. It should also check that the icon's corner radius matches the pixel value.